The split-times list in MoreStats works, but its local names are misleading. The adapter is called mIntervalAdapter, which reads like an interval-related member field. The row code uses one-letter names, f for the text and i for the TextView. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

When splitTimes is non-empty, onCreate builds an ActivityAdapter and hands it to setListAdapter. That adapter sits in a local called mIntervalAdapter. The "m" prefix suggests a field, and "Interval" names the wrong concept. In getView, the row string is built from the split's distance, the distance unit, the minutes and seconds, and the pace unit, and it is stored in f. The TextView found by R.id.folder_row is stored in i. None of these names says what it holds.

I'll rename them splitAdapter, splitText and splitView. These are purely local renames, so no callers or layouts change. I'm deliberately keeping the redundant null check on the concatenated string and the folder_row id lookup, because changing either is outside a rename. The same copied patterns (mIntervalAdapter and f) probably exist in the music folder picker, so I'll tidy those consistently as I go. There is no new behaviour to test. What matters is that the split list still fills its rows with the same text, and that the project compiles with no leftover references to the old names.